The static factory methods on FileCredentialsCache have numbered names (load2, getDefault3, createDefault2) that say nothing about what they do. Callers in CredentialsCache are hard to read as a result. I want descriptive names that show each one works on a file-based cache, with no change in behavior.

FileCredentialsCache has four static entry points, three of them with numbered names. load2 takes a principal and a path and returns a cache, or null if the file can't be read. getDefault3 just calls load2 with both arguments null. createDefault2 builds a new cache at the default path for a principal. The numeric suffixes are unclear. They probably only exist to avoid clashing with the CredentialsCache methods they sit behind (load, getDefault, createDefault), since a static in the subclass with the same signature would hide the parent's. So I'm giving each one a suffix that describes it rather than a bare number: loadFile, loadDefaultFile and createDefaultFile. This keeps them from being confused with the base-class methods without overloading or hiding. The signatures and bodies stay exactly as they are.

openFile already has a descriptive name, so I'm leaving it alone. Every caller has to follow the rename. In CredentialsCache that means loadFromPrincipal, both load overloads, getDefault and createDefault. I still need to search the whole project for other references, including any tests or reflection that look these methods up by name. createDefaultFile is package-private, so it can only be called from inside the package. loadFile and loadDefaultFile are public, so any outside caller would break. Existing tests of the cache-loading paths should pass unchanged. It's worth checking that they still return null when the file is missing.